ApiManager, the API entry point, refers to its HTTP client, client builder and converter factory through short names like a0 and h_2 whose meaning is unclear. It reaches into builder internals such as c_3 instead of public methods. It should be written against the standard OkHttp and Retrofit API, with the same behaviour, so it builds alongside the rest of the networking layer and stays readable.

Today ApiManager overrides the BaseRetrofit hooks with unclear types. okHttpClient() asks NetworkManager for its shared client's builder, appends a TokenInterceptor by adding it straight to the list field c_3, builds a new client and writes it back to networkManager.okHttpClient. The api field is created through a static BaseRetrofit.create call. BaseRetrofit, StringConverterFactory and NetworkManager are moving to okhttp3 and retrofit2 types, and NetworkManager's shared client field is now named client. So this class has to follow, or it stops compiling.

I map each piece to its public counterpart. a0 becomes OkHttpClient, h_2.a becomes Converter.Factory, b() becomes newBuilder(), the direct list add becomes addInterceptor, and the builder constructor becomes build(). I keep writing the result back to networkManager.client, because other code relies on the shared client carrying the token header. converterFactory() still returns null, so BaseRetrofit falls back to its default Gson factory. api now comes from the inherited retrofit instance's create. That works only if BaseRetrofit's constructor has assigned retrofit before subclass field initialisers run, which is probably so but needs a check. The constructor calls okHttpClient() before subclass fields exist, and that is fine here because the method touches no ApiManager fields. A test should check that requests made through api carry the token header and that the client stored on NetworkManager is the one Retrofit uses.